On the forgot-password screen, the reset request goes out without the token fetched just before it. The screen fetches that token on a different ApiManager from the one UserHelper sends the request through. The request should carry the freshly fetched token. When no token can be obtained, the screen should show its usual invalid-email error instead of failing on the background thread.

Right now ForgotPasswordFragment injects the ApiManager from com.telvalor.android.data.utility. On the background executor it calls retrieveToken(null, false) and then userHelper.forgotPassword(email). UserHelper opens the call with the app's ApiManager in com.telvalor.android.utility, so the token lands on an object the call never reads. I'll switch the import to the utility ApiManager so the fragment and UserHelper share one instance. That version of retrieveToken can apparently throw UrbnTokenException when no token is given, so I'll catch it next to IOException. It then logs and leaves success null, and the flow falls into the existing invalid-email error rather than throwing off the executor thread.

The fragment is injected through the legacy linker, so the wiring has to follow. The generated inject adapter must request the new key. DIHelper's HiltBindings needs an apiManager() entry point, and the linker needs a binding for that key so it resolves to Hilt's provideAPIManagerProvider singleton and not a second copy. DIHelper's linker is a static final built once. Under Robolectric each test starts a new application in the same class loader, so the fragment could be handed an earlier application's singletons. I'll create the linker inside initialize. A test should pin down that retrieveToken runs on the same ApiManager UserHelper uses, and that a thrown UrbnTokenException ends in the invalid-email error.